The time-attack mode in the game screen is described in score vocabulary: the chosen level, the furthest level open to time attack, the rank of the last run, and the handlers for the level picker, the best-times table and the results screen all speak of "score" or "high score". What they actually hold are completion times, ranked in ascending order where lower is better. A helper called "selection" really asks whether a current level exists. Please rename these so the names say what they hold, with no change in behaviour or saved-data format, and keep the tests compiling and passing.

The time-attack flow runs through screen states 21, 22 and 23. In state 21 the level picker walks the unlocked levels, finds the last one before the first level whose item is uncollected, and clamps the chosen level between 0 and that limit. State 22 draws the five best entries for the chosen level from bestTimes, and state 23 inserts lastRunTime into that level's table and shows the rank. All of this is keyed on fields named scoreLevel, lastScoreLevel and highScoreRank, and on handlers named handleScoreLevelSelect, handleHighScores, handleResults and insertHighScore. But bestTimes holds times, formatTimeOrBlank draws them, and the insertion keeps the table ascending. A "high score" name suggests the opposite ordering, which makes the ranking logic look wrong when it is not.

The cause is just naming. Nothing here scores points, and the timeAttack flag set on entry to state 21 already names the mode. So I'll rename around it: timeAttackLevel, lastTimeAttackLevel and bestTimeRank for the fields, and handleTimeAttackSelect, handleBestTimes, handleTimeAttackResults and insertBestTime for the methods. In insertBestTime the parameter becomes time, and the comments that explain its ordering and tie rule talk about times. The long worked example there, such as 250 landing at rank 2 in a full table, stays as it is apart from the word. I'm also renaming hasSelection to hasCurrentLevel. It only tests currentLevel >= 0, and "selection" clashes with menuSelection and selectionEnabled, which mean something else in the same class. It has six call sites: the main menu marking item 93, the confirmation path for item 69, handleOptions and the two calls in its paint path, and the later two-row options block.

I considered going further and splitting the time-attack state into its own holder object. But the fields are public statics that tests read directly, and the save and load routines write them by hand, so a structural move would widen the change with no behavioural gain. A pure rename keeps the review easy.

The rename has to keep the edge cases exactly as they are. saveRecords still writes the level as a single byte at index 202 of a 203-byte record, and loadRecords still reads it back as a signed byte, so -1 survives a round trip. The layout comment above saveRecords changes wording only. The reset path still sets the level to -1 and the last level to 0. The select handler still leaves lastTimeAttackLevel untouched when no level qualifies. The group list in state 21 still uses it as the unlock limit, and the constructor still starts bestTimeRank at -1. Score wording in comments that sit right next to renamed lines gets updated where I touch them. A couple of "score" and "high-score" mentions in untouched comments may be worth a follow-up pass.

Outside this class, the tests refer to the old field names. ProgressionTest reads the level after state 22 and the rank from the screen instance after state 23. ProgressTest asserts that the level is -1 after loadRecords on fresh data. Both need the new names. I should also search the project for any other reference to the old names, including reflection by string such as the getDeclaredMethod("loadRecords") call. A renamed method looked up by name would only fail at runtime.

The tests should pin down that nothing moved. After a time-attack run, the time should be positive with a rank of at least zero, and it should sit at bestTimes[level * 5 + rank]. The level's five entries should stay non-decreasing until the first empty slot. A fresh load should leave the time-attack level at -1. If those hold under the new names, the rename is behaviour-neutral.